The list adapters don't agree on the names of their item-binding hook or the DateUtil date parse/format helpers. Each file calls its own variant, such as dateToString/stringToDate, formatTime/parseTime, toDisplayDate or parse. Every adapter should follow one contract and use one date-helper pair, so the code compiles consistently and reads the same everywhere.

MyProductAdapter overrides onBindItemViewHolder and casts the holder to its own ViewHolder. It renders the comment time by parsing datetime with "yyyy-MM-dd HH:mm" through DateUtil.stringToDate and formatting it with DateUtil.dateToString. The other adapters name the same hook differently: CommentAdapter uses onBindViewHolder8, and others use onBindItemViewHolder or onCreateItemViewHolder. They also reach for different DateUtil pairs. Because the hook is an @Override, its name has to match whatever LoadMoreRecyclerAdapter declares. The related files are settling on bindItemViewHolder and createItemViewHolder, with DateUtil.parseDate and DateUtil.format. I'll rename the override here and switch the date call to that pair, keeping the pattern string and the comment in sync.

The base class and DateUtil probably change alongside this, so I still need to check that the old names are gone everywhere and that parseDate takes a pattern argument. The expected format stays exactly as it was. A test should bind a row whose datetime is "yyyy-MM-dd HH:mm" and check that the displayed text matches what the previous formatter produced. It should also confirm that the bind hook actually gets called.